Several test classes each build a fake USB receipt printer by hand before connecting it as the POS printer. They construct an endpoint, an interface, a configuration and a device, then register it with the shadow UsbManager. That is about ten lines of fragile Android internals copied into every test. I want one shared way to plug in a simulated USB device by vendor and product id, so printer tests stay short and consistent.

In FinanceCashierTest, printer() builds a bulk-out UsbEndpoint, wraps it in a printer-class UsbInterface and a UsbConfiguration, then builds a UsbDevice at a fixed bus path for vid 1155 and pid 22304 with a stub IUsbSerialReader. It registers the device through shadowOf on the activity's UsbManager before calling connectPrinterUsb. SaleOrderTest, CheckoutTest, StartTest, CateringPrintTest and ReportTest repeat nearly the same block. They differ only in vid, pid, the device path and whether the UsbManager comes from the activity, the app or HardwareService's context. The copies drift, and each one leans on hidden constructors that will break together when the SDK shifts.

I'll move this into the shared AppStart test helper as attachUsb(vid, pid), have it return the device for StartTest, and collapse each printer() to a single call. The seven android.hardware.usb imports then go away. The helper has to choose a context for UsbManager that all callers agree on, probably the application context. It also needs a device path unique per pid, because CateringPrintTest attaches three printers. The tests themselves pin the behaviour: each should still connect and return a non-null printer, just as before.